The item delegates that extend ItemViewDelegate, including the home support-questions card, must follow the delegate base class's bind and create hooks, now called convert and createViewHolder. Until every delegate implements them under these names, the home and mine lists do not build or show their cards.

Right now HomeSupportQuestionProvider overrides onBindViewHolder(holder, data, index) to fill LayoutHomeSupportQuestionsBinding from the HomeSupportQuestionsButton data. It also overrides onCreateViewHolder(inflater, parent), which returns this.createViewHolder(parent, R.layout.layout_home_support_questions). The delegate contract is moving to convert for binding and createViewHolder for creation. Every provider has to be renamed in the same pass, or it stops compiling against the base class. That covers the home video, question-and-answer, mine, community rank, continuous-exercise-days and avatar pendant delegates as well as this one. Renaming the overrides keeps the bodies intact, so binding behaviour does not change. I would rather do that than keep the old names as forwarding shims in the base class, because shims would leave two competing entry points.

One edge case: the new createViewHolder(inflater, parent) override calls this.createViewHolder(parent, layoutRes). That only works if the (ViewGroup, Int) helper is a distinct overload. The parameter types differ, so Kotlin should resolve it to the helper and not recurse, but I will confirm this on the base class. Any remaining callers of the old names in the adapter also still need a look. A test should check that the support-questions item inflates its layout and binds through convert without a stack overflow.